CharToGlyphMap builds its character cache against cmap subtable types from the old font packages, one a format-4 cmap class and the other a shaded toolkit lookup class. Font handling is moving to a common internal cmap package, so the cache should read the subtable through those types. Otherwise the casts stop matching and no characters get mapped to glyphs.

Today buildCharCache takes the parent table's subtable and casts it with TypeHelper.castAs, first to CmapFormat4. If that works it walks each segment by getSegmentCount. If not, it casts to the shaded CmapLookup and probes every char from 0 up to, but not including, '\uFFFF', calling getGlyphIndex on each. Both types belong to packages that the surrounding font code is leaving behind; nearby, FontMetrics is becoming FontMetrics2 and KeyCollection is moving under runtime.collections. Once subtables come from the internal cmap package, both castAs calls would probably return null, and the cache would stay empty with no error.

I am keeping the two-branch structure and changing only the target types. Format 4 becomes SegmentMappingCmapSubtable and the general fallback becomes CmapSubtable. The segment loop and the brute-force loop stay as they are, so the new types must provide getSegmentCount, the per-segment accessors and getGlyphIndex with the same meaning; I still need to confirm that. The order matters: the segment-mapping check has to run before the broader CmapSubtable check, in case the segment type is a subtype of it. A test should load a format-4 font and a font with a different cmap format and check that known characters map to the expected glyph indices.